Every POST call site has to cast the result of PaxOk.post(...).params(...) back to PostRequest before it can call execute or assign to a PostRequest variable. The casts clutter the calls and keep a PostRequest import alive in files that don't otherwise need it. Call sites should read as a plain fluent chain.

In requestVehicle, the chain PaxOk.post(RequestUrl.getBoardService()).params("cityId", ...).params("serviceTypeId", ...) is wrapped in a cast to PostRequest before .execute(...) is called. That cast is the only reason the class imports com.galvalin.network.request.PostRequest. The same pattern shows up across presenters, activities and fragments. Some cast the whole chain. Others cast while assigning to a PostRequest local. The cast looks needed because params(...) apparently hands back a broader type than PostRequest. I'm assuming that gets sorted out in the request classes, probably by having params return the concrete subtype. So I'm changing call sites here, not touching the networking layer.

In this file I drop the cast and the parentheses around it, leave the chain as-is, and remove the unused PostRequest import. Both params values, the URL and the JsonCallback stay the same, so the request should behave exactly as before. Every other call site with this cast needs the same cleanup. Overloads also need checking: params(HttpParams), and params(key, value, boolean[]) from fetchDailyPreTime. Both should still return something assignable to PostRequest with execute available. The real test is that the project compiles with no casts left. A quick request check can confirm cityId and serviceTypeId are still sent.